Value listeners on AppATCOperationalEntity get their old and new values swapped. When the sector list, ATCInsID or aircraft list changes, the callback receives the new value where the old one should be and the old where the new should be. Listeners need the arguments in the declared order so they can report what changed from what.

The per-attribute notification methods post a Runnable that calls the listener, for example controlAircraftIDListUpdated(instance, newValue, oldValueValid, oldValues, time, logicalTime). The listener signature, as the new example and test use it, is (entity, oldValue, oldValueSet, newValue, timeStamp, logicalTime). So the second and fourth arguments are in the wrong places. For the String[] lists this still compiles because both slots have the same type, and that is probably how it went unnoticed. The same mistake sits in the controlSectorIDList and aTCInsID notifications. I fix the call sites and leave the interface alone, because the interface is the contract callers code against.

The oldValueValid flag stays in the middle slot. When it is false, the old-value argument should be ignored, and with the order fixed that now applies to the right slot. Other generated entity classes probably have the same call pattern and still need a look. A test should update the aircraft list twice and assert that the listener sees "[old] -> [new]", with "unset" on the first update.